In the pending-submission vouchers window, clicking one voucher and then quickly another can leave the wrong print template active. The template look-up for the first row can answer after the one for the second, and it overwrites the template. Printing and sending then use, for example, the invoice's template while a receipt is selected. The active template should always belong to the row the user selected last.

Right now, selecting a row calls getConfiguracionPlantilla, which starts a SwingWorker. Its done() writes Plantilla, Plantilla_A4, Impresora, Imp_Directa and Plantilla_Generica from tblPlantilla. Every worker writes these fields when it finishes, so if two look-ups overlap, whichever returns last wins, and that need not be the last row clicked. The comment at the selection handler already warns that the fields lag behind the selection. It does not warn that an older look-up can overwrite a newer one.

I'll keep a field holding the most recently started worker. I set it just before execute(), and done() returns early when `this` is not that worker. Both run on the EDT, so no locking is needed. Cancelling the previous worker is an alternative, but cancel does not stop a JDBC read already under way, and done() would still run. The identity check is simpler. A superseded look-up simply leaves the fields as they are, and the latest one fills them. I'll update the comment at the selection handler to say this. The test should make the invoice's v_configseries read slow, then select the receipt and wait for both look-ups. It should assert that Plantilla ends with BVT.jasper. The slow-view helper moves into Db so this test and the guide-list test can share it.